When the street list (JiaXiang) or the world country list screen is paused while its request is still in flight, the reply is lost. The list stays empty or stuck loading after resume. Replies that arrive during a pause should still populate the list.

Right now JiaXiangFragment ties its EventBus subscription to onResume and onPause. The registration side is probably in onResume, and onPause unregisters. Because the response event is non-sticky, a reply posted while the fragment is paused finds no subscriber and is dropped. The list and loading state then stay stale. FaxiangWorldFragment has the same pattern with loadCountries. I could switch to sticky events, but that changes what posters do and risks stale replays. Instead I'll register for the whole view lifetime. I'll override useEventBus to return true so the base class registers in onCreateView, which is presumably before loadStreetList is called, and I still need to confirm that ordering. I'll unregister in onDestroyView, keeping the isRegistered guard.

Handlers will now run while paused, so they must only touch the view, which still exists. The onResume registration also needs a look, so it isn't duplicated. The test should host both fragments, pause them while the server is held, and then wait until the lists show 6 and 5 items.